The generated navigation argument class for the rejected-video info bottom sheet, like its sibling argument classes, relies on an unclear helper from the `com.microsoft.clarity.G3` package and on terse `SavedStateHandle` method names. It should read and write its `infoText` argument through the plain, documented `Bundle` and `SavedStateHandle` calls. That keeps the code readable and free of a dependency on an unrelated library package.

In `fromBundle`, the presence check goes through `b.a(RejectedVideoInfoPopUpBottomSheetFragmentArgs.class, bundle, "infoText")`. From the class argument, it probably sets the bundle's class loader and then checks for the key, but what it does is unclear. I will write those two steps out directly: set the class loader from this class, then call `bundle.containsKey("infoText")`. The following `getString` and the null check stay as they are, so a missing key and a key holding null still raise their different `IllegalArgumentException` messages, as the comment promises.

In `toSavedStateHandle`, the call `g(value, "infoText")` takes the value first. The standard `set` takes the key first, so I have to swap the arguments, or the string would be stored under its own text. After that the import of `b` is unused and can go.

The other argument classes get the same treatment, including reads through `get` and `contains`, and every key/value swap should be checked. A test should pin down three things: the missing-key message, the null-value message, and that `toSavedStateHandle` stores the string under the "infoText" key.